The assessment guide screen has no test showing what it does when the question server is unreachable. It should still show the questions from the bundled local assess file for the assessment started with id "1", and a test should hold that behaviour in place so it does not quietly regress.

The existing tests in AtAssessGuideTest run the guide against a test server that `newRun()` sets up, so every case gets its questions from the server. The fallback path, where the screen reads assets/assess.json because the server is not there, is never exercised. A break in that path would go unnoticed. The id "1" matters because it is what UtilUI.startEvaluate opens, though that caller still needs a look to confirm it.

I add one test. It calls `newRun()`, stops `run.server` before launching, and passes {"1"} under the same intent extra key the other tests use. It waits about 1500 ms with `run.settle` for loading to finish. It then checks through `AppRun.texts` that the screen shows the category "子女教育" and the progress "1/7". Those two texts show that the first question of the local set loaded and that it has seven questions. No production code changes.